Opening web pages in the app currently goes through a grab-bag of helpers: openWeb, openWebUrl, open, openUrl and openAddPedestrianTour. Callers have to guess which one to use, and the names are inconsistent. We want every caller, including the add-travelers button on the person selector, to use one consistently named entry point.

Today the click listener on the person selector checks SharePrefData.INSTANCE.isLogin(). If the user is logged in, it calls WebLinks.openAddPedestrianTour with the activity, the tour id, the travel type and the mode string "add". If not, it goes down the login branch. Across the project, callers open pages through several differently named static helpers on WebLinks, and nothing about the behaviour justifies the different names. I'm moving all callers to a single object, WebViewOpen, which offers openUrl for plain pages and loadAddTravelers for the add-travelers page. Because WebViewOpen is a Kotlin object, Java callers reach it through INSTANCE.

In this file, only the import and the one call change. The arguments stay the same, including "add", the login gate, the defaultType read and the Unit return. Other callers need the same swap, and so does FillInLineOrderActivity, which also opens the add-travelers page. A test should pin down that a logged-in click opens the add-travelers page with the tour id, the travel type and "add". It should also check that a logged-out click opens no page.